When the device store answers a list or status query with an empty string, or with a short reply that is not a number, the manager throws a NumberFormatException. It should treat such a reply as a failed call instead, leaving the device list empty and a status lookup returning null, so a misbehaving store cannot crash the caller.

Today, getResult in DeviceAndPreviewManager treats a reply of 4 or more characters as success (0). Anything shorter goes straight to Integer.parseInt. An empty string, or a short non-numeric string, therefore throws NumberFormatException. The group-list loop only avoids this because it checks for "" before calling getResult, and its comment warns that the check must stay in that order. Other callers of getResult, probably including the deviceStatus path, have no such guard. Rather than adding empty checks at every call site, I'll make getResult itself catch NumberFormatException and return -1. Every caller then reads an empty or garbage short reply as a normal failure. I'll keep the existing empty check in the loop, since it is still correct, but rewrite its comment so it no longer claims getResult throws.

For the test, I'll swap m_DeviceManager through ReflectionHelpers for a stub whose get and deviceStatus both return "". After initDevcieAndGroupList, getDeviceInfoList should be empty, and deviceStatus("any") should return null rather than throw. Whether deviceStatus really yields null on a failed result still needs a look in its code.